The widget code depends on a utility library's empty-bitmap check before it crops the picture fetched through Fresco. That library is being dropped, or its helper is no longer wanted here. Both widget-update paths should behave exactly as before, without that dependency.

Right now both widget-update paths in WidgetHelper call ImageUtils.isEmptyBitmap(bePicFrescoGetBitmap). When it is true they pass null to ImageUtils.toRoundCorner, and otherwise they crop with Bitmap.createBitmap. The goal is to stop depending on that particular helper. An "empty" bitmap means null, zero width or zero height, and that is also the case where Bitmap.createBitmap would throw. So I'll write the check inline as a null test followed by width and height tests. Kotlin smart-casts the nullable bitmap after the null test, and the else branch still gets a non-null value. I'm not writing a new shared helper for two call sites.

toRoundCorner stays in place for now, so it probably still needs a look, along with any other callers of isEmptyBitmap across the project. To test this, feed a null bitmap and a zero-size bitmap through the widget update and check that neither crashes and that toRoundCorner gets null. A normal bitmap should still be cropped as it is now.